When VPay and the ad library are used together in one Hilt app, the app's dependency graph fails to build. Both libraries install networking objects into the singleton component: OkHttpClient, Retrofit, Gson, logging and Chucker interceptors, and Cache. VPay also needs two different clients and two Retrofit instances of the same type. Each library should resolve its own networking objects unambiguously, so that host apps can include both without clashes.

Right now this module has two unqualified @Provides methods that both return OkHttpClient. One is provideOkHttpClient, which takes a VPayTokenAuthenticator. The other is provideUnauthenticatedOkHttpClient, which does not. Both take an unqualified builder, HttpLoggingInterceptor and ChuckerInterceptor. Dagger cannot tell the two clients apart, and the same is true of the two Retrofit providers downstream. The ad library's module also binds bare OkHttpClient, Gson, Cache and interceptors in SingletonComponent, so the two libraries collide in any host graph. I will qualify every shared type with @Named. The VPay building blocks get "vpay". The authenticated client and its Retrofit get "vpay_base", and the one without the authenticator gets "vpay_no_authorizer". The ad library uses "adlib". I could declare custom @Qualifier annotations instead, but @Named strings are enough here and keep the change small across both libraries.

Every consumer has to move at the same time. That covers the OkHttp builder module, both Retrofit providers, and the API interface module. VPayApiInterface must take the base Retrofit, and VPayWithNoTokenAuthenticatorApiInterface must take the no-authorizer one. I still need to check that some VPay module provides @Named("vpay") Cache, Gson, HttpLoggingInterceptor and ChuckerInterceptor. If any of them is missing, the graph will report a missing binding. VPayHeadersInterceptor and VPayTokenAuthenticator stay unqualified, since only VPay binds them. A test should build a Hilt graph that contains both libraries. It should also confirm that the no-authorizer API's client has no authenticator set, while the base client does.